The column renderer reads its layout's vertical and horizontal positioning through standalone helpers that take the layout as an argument. These accessors are being consolidated. The column should read positioning by calling them on the layout itself, with rendering output exactly as before.

Right now `RcPlayerColumn` passes `layout` into `getVerticalPositioningReflection` and `getHorizontalPositioningReflection`. It feeds the results into `columnVerticalArrangement`, together with `spacedBy`, `behavior` and `d`, and into `columnHorizontalAlignment`. Those helpers are probably becoming extension functions on `ColumnLayout`, in a shared place with the other layout plumbing. Once that happens the argument-taking form no longer exists, and this call site has to switch to the receiver form. I keep going through the reflection accessors rather than reading `mVerticalPositioning` directly, as `RcPlayerBox` does with `BoxLayout`. The name suggests these fields aren't reachable the same way on `ColumnLayout`, which I should confirm.

Other callers of the old helpers, likely the row renderer, need the same update. The arrangement and alignment helpers themselves don't change. A test should check that a column with START, CENTER, END, SPACE_BETWEEN, SPACE_EVENLY and SPACE_AROUND positioning, with and without `spacedBy`, still produces the same arrangement and alignment. It should also cover what the accessor returns if the reflective read fails, which still needs a look.